When an edited image is saved, the MIME type is worked out from `imgType` in two separate places: once for the Android Q and later MediaStore path, and once for the legacy file path. Both use the same inline expression, including the mapping of "jpg" to "jpeg". I want that mapping to live in one spot. Then both save paths always record the same MIME type, and changing it later means editing a single place rather than two.

Inside the `xgl` branch of the save routine there are two paths. When the file goes through MediaStore with a relative path under `Environment.DIRECTORY_PICTURES`, `contentValues` gets its MIME type from an inline expression: "image/" plus the image type, with "jpg" turned into "jpeg". When the code writes through a `FileOutputStream` and then inserts a `ContentValues` with `DATA` set to `savedPath`, it builds the same string again. The two copies match today, but nothing keeps them matching. If someone adds "jpg"→"jpeg"-style handling for another format in only one copy, the two paths will quietly record different MIME types for the same format.

I'll compute the string once, as a local `mimeType` at the top of the `xgl` block, so both the MediaStore path and the legacy path can see it. Both `put` calls then use that local. I'm keeping it local rather than making a helper method, because it's only used within this block and the expression is short. The output stays the same: "jpg" maps to "image/jpeg" and any other type passes straight through, for example "png" becomes "image/png". I'm not changing how `imgType` is chosen or how case is handled. A test should save as jpg and as png on both API paths and check that the inserted MIME_TYPE value is identical between the two paths for each format.